The report action in PersonMomentFragment's bottom dialog still opens the majiabao module's own VestComplainActivity. Reporting a user from here should open the shared complaint screen in the sns package, the same screen that the other moment and profile screens use.

Right now, tapping the report option in PersonMomentFragment's bottom dialog builds an Intent for VestComplainActivity from com.welverex.majiabao.common.activity. It puts the "toUid" extra from listBean.getUid() and then dismisses the dialog. The same report flow in VestMomentTypeActivity, VestMineMomentActivity, VestPersonDataActivity and VestBaseDialog is being pointed at com.welverex.sns.activity.ComplainActivity. This fragment should go the same way, so every report entry point lands on one complaint screen.

The fix is small. I change the import and the Intent target, and keep the "toUid" extra name as it is. The other call sites pass the same key to ComplainActivity, so it probably reads "toUid", but that still needs a check. I also need to confirm the module that holds this fragment depends on the sns module. A manual check should show that the report option opens ComplainActivity with the right uid.